The refresh-code click handler in the login dialog still uses an older shake helper and reads an older captcha flag on `SdkInitializer`. Neighbouring listeners now use one shared shake helper and one shared "paused" captcha switch. This handler should match them so captcha routing stays consistent across dialogs.

Today `RefreshCodeClickListener.onClick` shakes the agreement checkbox and protocol text through `ViewShaker.shake` when `captchaPending` is false. When captcha is pending and both the user id and password are non-empty, it picks between a Cloudflare token request and the image code dialog by reading `SdkInitializer.getInstance().isBlack`. Other listeners, such as `RegisterClickListener2` and `ClaimClickListener`, are moving to `ViewUtil.shakeView` and to `SdkInitializer.getInstance().paused`. The comment in `ClaimClickListener` says `paused` is set when `captcha_method` is "2". If this handler keeps the old names, it drifts from the rest, or it stops compiling if those members go away.

So I swap in `ViewUtil.shakeView` and `paused`. The control flow stays as it is, including the early shake before the pending check and the trimming and space-stripping of input. I still need to look at whether `isBlack` and `ViewShaker` have other callers before they can go. A test should check two things. With `paused` true and valid credentials, the handler calls `getCloudflareToken`. Otherwise it builds the image code dialog.